Network requests across the app are started in inconsistent ways: some call sites use `subscribe`, others an unclear method named `l`, for what is the same "send this request and report to a JsonApiCallback" action. Every caller should start requests through one clearly named `enqueue` call, so the code reads consistently and is easier to maintain.

In this fragment, `fetchcoins` (called with the token and the computed sign) and `fetchGgLottery` both hand their `JsonApiCallback` to `subscribe`. Other screens pass the same kind of callback to `.l(...)`. So one operation goes by two names, and `subscribe` wrongly suggests reactive-stream semantics. I want a single name, `enqueue`, which reads as an asynchronous call. I could keep `subscribe` and `l` as aliases, but that would leave both spellings in use and keep the confusion, so I am moving every caller to the one name. The request-returning type still needs a look to make sure it offers `enqueue` with the same callback contract.

The callback bodies do not change. The `onResponseSucceed` and `onErrorMsg` overrides stay as they are, the error toast in `gglottery` is kept, and the sign is computed the same way. Call sites in files not yet touched also have to move, or the build will break. A test should check that each request is still sent exactly once and that the success and error callbacks still fire, including the toast when `gglottery` fails.